Layout-node setup code calls the same ComposerOps step under many different names: updateKeyHash, finish, endNode, applyPending, apply, applyKeyHash, commit, endGroup, finishUpdate. Each name implies a different meaning, which misleads readers. All call sites should use one accurately named step.

In Checks, at both node-emission sites, the order is the same: the measure policy, resolved composition locals and composite key hash are set through ComposerOps.set. Then ComposerOps.updateKeyHash(composer) runs, and then the modifier is set. Other screens use this exact slot between the key hash and the modifier, but they call it endNode, commit, finishUpdate, endGroup and other names. Several of those names suggest ending a group or node, which this step does not do. Composer.endNode is still called separately afterwards. Because the call sits at the same point every time, it is probably one operation that has ended up with many labels.

I am replacing every variant with ComposerOps.nodeUpdateStep, keeping the arguments and the position between the key-hash and modifier sets. I am not renaming only updateKeyHash, because the point is to have one name in every file. The old entry points probably need removing or redirecting, and I still need to check that callers in files I have not yet looked at also get renamed. A test should confirm that node setters still run in order and that content composes inside the node as before.